The dialog base class and its subclasses use mismatched names. DatePickerFragment reaches for its date listener through getListener() and overrides restoreArguments, while the base class hands out the callback through getCallback() and other dialogs override a hook with the unclear name o. The date picker should follow the same, descriptive naming as the other dialogs, so it builds against the base class and the argument-reading step reads clearly.

The base dialog already passes its callback to the positive click handler through getCallback(). DatePickerFragment still uses getListener() when it builds the DatePickerDialog, and it overrides restoreArguments to pull the timestamp out of the arguments. The other confirmation dialogs override a hook named o for the same job, so at least one of these names doesn't match what the base class declares. I'm giving the hook a single descriptive name, readArguments, and pointing everything at getCallback(). I'm not adding an alias for the old names. That would keep two spellings of the same hook, and a misspelled override would quietly stop running. Each @Override annotation should catch any subclass I miss at compile time.

In this file I'm changing the listener call, the override name, and the two doc comments that mention the old names. The behaviour stays the same: a missing timestamp still reads as Long.MIN_VALUE, and future dates are still blocked. The other dialogs call super in the hook but this one doesn't. I still need to check whether the base implementation does any work there. A test should recreate the fragment and confirm two things: the timestamp from the arguments sets the initial date, and picking a date reaches the callback.